The "contact us" email in the More screen has the support address typed directly into the fragment. If the address changes, or appears elsewhere in the app, it has to be hunted down and edited in several places. The support address should come from one shared, app-wide definition.

Right now MoreFragment builds an ACTION-style email intent and puts a literal address, "contact@mail.example", into EXTRA_EMAIL. The subject, body and chooser title are built around it. The only problem is where the address lives. A literal string in a UI fragment drifts out of sync with any other place that shows or uses the support email. I want the fragment to read the address from CommonUtils, the shared utilities class, as a constant named EMAIL. That class probably already holds app-wide values, so it is a natural home for this one. I still need to check that CommonUtils.EMAIL exists and holds the intended address.

I am leaving the rest of the intent alone. The double setType call stays as it is, with the second replacing the first, and the existing comment already explains that. Only the import and the EXTRA_EMAIL value change. A test should check that the chooser intent's EXTRA_EMAIL array holds exactly the value of CommonUtils.EMAIL and that subject and text are still passed through unchanged.